Two cloud catalogue journeys have no end-to-end check, so a regression in either would go unnoticed. On cloud goods management, typing part of a product name into the search box should narrow the list to the cloud goods whose names contain it; "机油" should leave exactly the full-synthetic oil and the oil filter. On cloud service management, reached from the service management menu, picking the category 保养 and then 小保养 should list only 更换机油. Opening that service should show its category as "保养-小保养" and its price as "¥60". Both flows should be pinned down so they keep working.

The catalogue tests already cover category handling, such as which sub-category survives an edit. They do not cover finding cloud goods by name or browsing cloud services by category. I want two tests that drive the real screens the way a store clerk does: open the screen, type or pick, wait for the list to settle, then read the rows.

For goods, I open the list through ActivityNavigator.openCloudGoodsList and build CloudGoodsListAct from the started intent. Its list lives inside a PullToRefreshListView, so I work on getRefreshableView. Row counts must subtract header and footer views, because the pull-to-refresh wrapper adds its own. I touch the list once with DispatchJobsTest.row and wait for SignedInStore.tasksSettled, so the first page has loaded before I type. Otherwise the initial load could land after the search and overwrite it. The search box is a ClearEditTextForSearch, so I set text on its inner EditText. Then I wait until tasks settle, the list is shown and exactly two rows remain, and I check each row's name with MemberPackageJobsTest.shows. Insisting on two rows, not "at least one", checks that the filter matches part of a name and drops the rest.

For services, I start at ServiceManagementAct2, tap the menu button, and click "云服务管理" in the popup. That tests the real entry point, not a direct launch of CloudServiceListAct. Picking the category starts SelectCloudServiceCategoryAct for a result. Robolectric does not send results back on its own, so I peek the outgoing intent before following it, and hand the picker's result code and intent to the list with receiveResult. In the picker I tap the first category row's name view showing 保养, click 小保养 in the sub-category list, and press confirm. That is the same order a user follows.

Timing is the main risk. The list reloads in the background after the result arrives, so I wait until the adapter exists and holds exactly one body row. The detail screen also fetches its data in the background. So I wait for the category TextView to be non-empty before comparing it to "保养-小保养". Then I check the price view for "¥60". The joined category string and the currency formatting are what the user sees, so I assert the exact text.

Outside this file, the seeded data in the fake signed-in store probably needs work. It must hold exactly two cloud goods whose names contain 机油, among them "全合成机油 5W-30 4L" and "机油滤清器". It must also hold one service, 更换机油, filed under 保养/小保养 at 60. The helpers I lean on in DispatchJobsTest, MemberCardJobsTest and MemberPackageJobsTest need to be reachable from this class. That includes row, until, follow, withText, findMenuButton, clickText and shows. I still need to check whether the screens send the search term and category to the backend the way the fake expects. If they do not, the screens need fixing too, not just the data.

What the tests should pin down is this. A partial-name search returns exactly the goods that match, in a stable order. A category picked in the picker comes back to the list and filters it. And the detail screen shows the joined category path and the formatted price for the service that was opened.